Across the app, including the screen for proposing a new player trade, views are still fetched with an explicit cast on every `findViewById` call, such as `(TextView) rootView.findViewById(...)`. The view lookup already returns the type of the variable it is assigned to, so these casts are redundant. The IDE and lint flag each one as noise, and they clutter view-binding code that is already long. I want the redundant casts gone from the trade screen and the other affected screens, dialogs and adapters, with no change to how anything looks or behaves.

In the trade fragment, `onCreateView` inflates `fragment_scambi_new` and looks up about fifteen widgets: team names, logos, credit labels, the two lists, the credit panels and the buttons. Each lookup carries a cast to `TextView`, `Spinner`, `ImageView`, `RecyclerView`, `LinearLayout` or `Button`. The same pattern shows up in the player-picker dialog, where a `RecyclerView` comes from `dialog.getCustomView()`, in the two credit dialogs that fetch a `NumberPicker`, and in the list adapter's `ItemViewHolder`. Because `findViewById` is declared generically and returns `T extends View`, the type is inferred from the assignment target and the casts add nothing. That generic signature probably comes from the compile SDK and support libraries the project builds against now.

I'm dropping the casts instead of suppressing the warning or moving to view binding. View binding would be a far bigger change across many layouts and would also change how fields are initialised. Suppressing the warning would leave the noise in place. Removing the casts changes nothing at runtime. The compiler still inserts a checkcast at the same assignment, so a wrong view type would still fail at the same place with a `ClassCastException`, just without a cast written in the source.

I have to be careful about which casts actually are redundant. Inside the credit dialogs' `onClick`, `((MaterialDialog) dialog)` must stay: the callback receives a `DialogInterface`, and that cast is what makes `getCustomView()` reachable. I'm only dropping the outer `(NumberPicker)`. In other files the `(ViewGroup)` on `inflater.inflate(...)` also stays, because `inflate` returns a plain `View` and isn't generic. Type inference only works cleanly when the result is assigned to a typed variable or field. A `findViewById` result passed straight into an overloaded method or chained with a call might need an explicit type. Every site I'm touching is a plain assignment, so inference is unambiguous. If I find a chained use anywhere else, I'll leave it as it is.

There are two lookups of the same `R.id.numberpicker` in the incoming-credit dialog, `picker1` and `picker`. I'm only removing their casts and leaving the surrounding logic as it is. That includes the ordering that calls `setMaxValue` before `setValue` so the value isn't clamped. The `ivRemove` lookup in the view holder is still only done when `removable` is true, and the field stays null otherwise.

The same cleanup has to happen in the other places that use the pattern. That includes the `Dialogs` helpers (checkbox and buttons on the leave dialog, the update dialog's buttons, texts and images, the auction-mode button), the holder in `InvFormArrayAdapter`, and `LiveMatchFragment`'s header views. Further files need the same treatment, and I still need to look at each one to confirm it only contains plain assignments. For custom types like `EmptyRecyclerView`, `MaterialButton` and `MaterialCheckBox`, inference works just as well as long as the field is declared with that type.

Nothing here has new behaviour to test. The build must compile without errors, and the redundant-cast lint inspection should report none of these sites. As a quick check, I'll open the new-trade screen, use both add-player buttons and both credit panels, send a proposal, and confirm that every view binds and the number pickers open with their expected bounds. The same check applies to the update and leave dialogs and the live match header.